The recipe screens open the "favshared" and "cookshared" preference files with a bare 0 as the mode. That is hard to read and invites mistakes. Each call should name its access mode explicitly, with stored favourite and cooked marks read exactly as before.

In this panel, the favourite flag and the cooked flag are each read by calling getSharedPreferences with the literal 0. A key counts as set when getString returns non-null for the title "Ricotta Cheesecake (Prajitura Cu Branza)". The literal 0 is the numeric value of MODE_PRIVATE, so using the named constant keeps behaviour identical. It also states the intent and matches the Android guidance. I keep the file names, the key text (the parentheses stay part of it, as the comment warns), and the null-means-unset logic exactly as they are.

The same literal appears in many sibling panels, such as ScrollingCOF*, ScrollingCUP* and ScrollingBD16. They should all change together so no screen keeps the bare number. The writes, probably in addRemoveFavourite and its cooked counterpart, still need a look so reads and writes use the same mode. A test should confirm that a mark saved before this change still lights the favourite and cooking icons afterwards.